Code that reads the signed-in user's details still imports SessionManager from the old `p` package. It fetches the user through two accessors, getCurrentUser() and getUser(), which have drifted apart. The user's email and name should come from one consistent session source, so that prefilled emails, greetings and analytics all agree.

In this offer activity, the payment-failed sheet prefills its email from SessionManager.getInstance().getCurrentUser().getEmail(). If that is empty it falls back to "", and then disables btnGotIt. The class is imported from `p.SessionManager`. Other screens do the same thing through getUser() instead. This happens in CleverTapOfferActivity, ScratchCardOfferActivity and OtpClickListener. FeedbackActivity, NeedHelpActivity, SpecialDiscountActivity and SignInFragment use getCurrentUser(). Keeping two accessors for the same login record invites divergence, so everything moves to a single getLoginData() on SessionManager, now imported from the `session` package.

The empty-email handling stays exactly as it is: TextUtils.isEmpty still covers null and "". The ternary also calls the accessor twice, so getLoginData() must return a non-null object whenever this sheet can show. That still needs a check for logged-out purchase flows. A test should pin down two cases: with an empty login email the button is disabled, and a stored email is prefilled. Other callers not yet updated probably still need the same switch.